The Play Store lists our subscriptions under full product ids such as "pl.rentatix.hrm.employee.plus.yearly", but the app only recognises the short "employee.plus…" and "employer.pro…" forms. Store products and purchases should map to Employee Plus or Employer Pro again, so the paywall and entitlements work.

Each `Tier` constant carries three names: its server value ("employee_plus", "employer_pro"), a title key, and a product-id stem ("employee.plus", "employer.pro"). `Tier.findByAlias` resolves a store product id like "employee.plus.yearly" to its tier, probably by matching the stem before the plan suffix. The real store ids carry the "pl.rentatix.hrm." prefix, so they probably no longer resolve to a tier. I could strip a known prefix inside the lookup instead. It is simpler to make the stem the real id, "pl.rentatix.hrm.employee.plus" and "pl.rentatix.hrm.employer.pro". Then only one form is accepted, and a short id from an old fixture stops resolving. I think that is right, because the store never sends it.

In this test, `findByAlias` should map the full yearly id to `EMPLOYEE_PLUS`. `findByValue` should still return null for it, which keeps server values and product ids apart. Decoding "employer_pro" through `TierSerializer` stays as it is. Other tests that offer store products, such as the paywall and session-manager ones, need the full ids too.